Choosing "custom font" for the title font setting currently overwrites the saved title font with the placeholder list value. This happens right away, before any file is picked. If the user cancels the picker or denies permission, the title is left pointing at a non-font value and the previous choice is lost. The content font already keeps its old value until a file is actually chosen, and the title font should do the same. Separately, opening the settings screen should not crash on devices where the system status bar background view cannot be found.

Today `onTitleFontChanged` writes `title_font_style` with whatever list value arrives, and only then checks whether index 5, the custom font slot, was picked. So the key holds the list's custom-font value while the permission flow and file picker are still running. If the user backs out, nothing restores it. The existing comment even says the title behaves differently from the content font here. The fix is to skip the write when the index is 5 and let the file-pick result path write the real font path, which is presumably how the content font already works. I still need to confirm that handler writes `title_font_style` on success.

Guarding the handler alone is not enough, because the ListPreference is persistent by default and will save its own value. Setup also calls `setValueIndex(5)` to display a saved font file path that matches no entry, and `onTitleFontChanged` calls `preference.setValueIndex(index)`. With persistence on, both would store the list value and overwrite the saved path. I could try to restore the path afterwards, but turning persistence off on the title list makes the handlers the only writers. I am doing the same for the content font list, since it uses the same slot-5 display trick. I need to check that nothing else depends on these preferences persisting themselves.

The status bar tint code passes the result of `getIdentifier("statusBarBackground", ...)` straight to `findViewById` and dereferences it. On some devices or window states that view is missing, the lookup returns null, and the screen crashes. A null check that just skips the tint is the right response, because the tint is cosmetic.

Tests should cover these cases. Selecting the custom title slot and cancelling leaves `title_font_style` at its previous value. Picking a file stores the path. Reopening the screen with a saved path shows slot 5 but does not rewrite the key. Choosing any non-custom entry still saves immediately.